The shared test host starts the stub server once and leaves it running. It also never resets the logged-in user. A test cannot simulate the backend going away, and login, VIP or pay state from one test can leak into the next. Each test should start from a clean user state and be able to take the stub server offline.

TestHost.setUp starts StubServer on port 18080 only when the static server field is null, then configures external storage and the media player shadow. The UserSession singleton is never touched, so whatever an earlier test set for login, vip or payType carries over. New activity tests, such as a works player test that checks cache fallback and network-error toasts, need to reopen a screen with the backend unreachable. Nothing exposes that today.

I'll add a static stopServer that stops the server and nulls the field. Nulling matters because the existing null check in setUp will then start a fresh server for the next test, so a test that shuts the server down doesn't break later ones. In setUp I reset UserSession to logged out, non-VIP, payType 0. Tests should pin down that data is served from cache after stopServer, that a network error toast appears, and that a following test still gets a working server.